Two things in the main screen can break the app. First, tapping "Rate this app" or "More Apps" on a device with no store app installed crashes it, because nothing can open the store link. These taps should fail gently and tell the user that no store app is available. Second, if copying the bundled database out of the assets fails part way on first start, the half-written file stays behind. Every later start then treats it as already copied, so the app is stuck with a broken database. A failed copy should leave nothing behind, so the next start tries again.

Right now the "7" and "8" menu branches build an ACTION_VIEW intent with a market: URI and pass it straight to startActivity. The existing comment already says that with no store app this throws ActivityNotFoundException, and nothing catches it, so the activity crashes. I could ask the package manager beforehand whether anything resolves the intent, but catching ActivityNotFoundException around startActivity is simpler. It also covers the case where the check and the launch disagree. In the catch I'll show a long Toast saying no store app is installed, and I'll rewrite the comment to match. That needs imports for ActivityNotFoundException and Toast.

For the database, startup checks whether the file at PATH_DB exists and copies it from assets if not. An IOException is printed and then ignored. If CopyStream fails half way, a truncated file remains, and the existence check passes on every later start. The fix is to delete checkDBExist in the catch, so the next launch copies again. CopyFromAssetsToStorage also only closes its streams on the happy path, so a failure leaks both streams and may keep the output file open while I try to delete it. I'll wrap the copy and flush in try/finally and close os and is in the finally. If open() on the asset throws, no output stream exists yet and there is nothing to clean up. If the FileOutputStream constructor throws, the input stream still leaks. I'm leaving that narrower case for now.

Tests should pin down two things. A Rate or More Apps tap with no resolving activity shows the "No store app is installed." toast and does not throw. A copy that fails mid-stream leaves no file at PATH_DB. The second is harder to simulate with real assets and probably needs a stream that fails on demand. A related change on the other side adds a server path that drops the connection half way, but that targets the audio download, not this copy.